BaseActivity can crash in two ways. An activity whose custom action bar does not end up with a layout crashes in onCreate when the action bar background is set. Any SweetAlertDialog that routes its clicks to the activity's onClick can trigger the network-settings action, or the wrong dialog gets dismissed. Both should work without crashing and only act on the dialog actually clicked.

In onCreate, BaseActivity calls initDefaultActionbar and then always calls setActionbarBackground(R.color.main_blue). When mAcitonBarLl stays null after initialization, probably because the activity has no default action bar, that call can dereference a null field. I'll guard the call on mAcitonBarLl being non-null instead of reworking initDefaultActionbar. It needs checking whether setActionbarBackground can be called later, and whether it should carry its own guard.

The shared onClick(SweetAlertDialog, int) currently runs tryToSetNetwork whenever which == 1 and always dismisses mNetworkSetDialog. That assumes every dialog using this listener is the network dialog. Another dialog's confirm button would open network settings and leave that dialog open. It could also throw if mNetworkSetDialog is null. I'll require getDialogType(sweetAlertDialog) == DIALOG_TYPE_NETWORK_SETTING before calling tryToSetNetwork, and dismiss the dialog passed in. A test should confirm that a non-network dialog's confirm button only dismisses that dialog, and that the network dialog still calls tryToSetNetwork.